The flight change step 1 screen and presenter still depend on the legacy ChangeTripInitView and the old presenter base. They should implement the module's FlightChangeStep1Contract instead. The contract's non-null types are stricter than the nullable order id and init result the presenter already handles.

FlightChangeStep1Presenter extends the legacy BasePresenter<ChangeTripInitView> and BaseListView. It calls getMvpView() and reports results through showChangeTripInit(ChangeTripInitResult?). Its getChangeInit already takes orderId as String?, and the activity already copes with a null result by falling back to an empty list. FlightChangeStep1Contract declares getChangeInit with a non-null orderId and getChangeInitSuccess with a non-null ChangeTripInitResult. The presenter cannot override the contract method without narrowing its own parameter. The presenter also could not pass data.resultData straight through without a forced unwrap.

I am making the contract nullable rather than adding !! or null guards at the call sites. A missing id or empty response is then handled in one place, the activity, which already does that. The same widening applies to the refund and train step contracts so they stay consistent.

The presenter moves to the contract BasePresenter and calls view?. The activity implements FlightChangeStep1Contract.View. The presenter now calls hideErrorView where it used to call showContentView; I still need to check whether hideErrorView alone restores the content view. A test should check two things. A null resultData should reach getChangeInitSuccess and clear the rows. A retry should call getChangeInit again with the same arguments.